The back-press and exit-dialog code in the base activities is hard to follow because the names do not say what the code does. The method named as if it checks for a visible ad fragment actually walks every fragment and lets each dialog handle back. The exit-dialog flag named after native ads really picks between the exit prompt and the shutdown/minimize/stay layout. Magic numbers, a long literal intent key, needless casts and a vague loop variable add to the confusion. I want these names to say what the code does, with runtime behavior left exactly as it is.

Today `onBackPressed` in both `BaseActivity` and `BaseAdsActivity` calls `hasVisibleAdFragment(getSupportFragmentManager())`. That method does not test for ad fragments at all. It walks the fragment tree recursively and gives each dialog its `handleBackPressed` call. It keeps visiting after a true result and returns whether any dialog consumed back. Anyone reading `onBackPressed` assumes it is about ad visibility and misreads the flow. I am renaming it to `dialogsHandleBackPressed`. That covers the definition, the recursive self-call on `childFragmentManager`, and both call sites. The method is `protected`, so I still need to check the project for subclasses that override or call it under the old name, because they would silently stop overriding.

The `showExitDialog(boolean useNativeAd)` parameter has the same problem. The method always uses the native ad once it is loaded and has a view. The flag only chooses between two button layouts. When it is true, the dialog shows the exit prompt with `R.string.s__confirm_exiting_app` and Exit = 1, No = 0. When it is false, the dialog has no message and shutdown = 1, minimize = 2, stay = 0. I am naming it `asExitPrompt` so callers passing true or false can see the effect. The existing comment already describes these two cases, so the code now agrees with it. The body is untouched, and so are the return contract and the readiness test.

In `NativeAdFragment.onCreate`, `setStyle(1, 0)` becomes `setStyle(STYLE_NO_TITLE, 0)`. `STYLE_NO_TITLE` is the `DialogFragment` constant whose value is 1, so the dialog style stays the same. In `onCreateView` I am dropping the `(ViewGroup)` and `(TextView)` casts on `ViewUtils.findView`. That only compiles if `findView` is generic and infers its return type from the assignment target, so I need to confirm its signature. The button-wiring loop variable `view1` becomes `button`, because that is what it iterates over.

In `BaseActivity.onCreate`, the intent check currently uses a long literal key string. I am switching it to `EXTRA_USE_TOOLBAR_AS_ACTION_BAR`. This is only correct if that constant exists with exactly the same string value. The check needs to behave the same for intents built elsewhere, including any code that still uses the literal. I still need to verify where that constant is defined and what value it holds.

I considered going further, for example restructuring the dialog walk or splitting `showExitDialog` into two methods. I decided against it. This change is about naming, and any control-flow change would muddy the review. Tests should check that behavior is unchanged. Back at the task root still reaches `confirmExitApp` when no dialog consumes it. A dialog nested in a child fragment manager still consumes back. Every dialog still gets `handleBackPressed` even after an earlier one returned true. `showExitDialog(true)` still produces the message and the Exit = 1, No = 0 arguments, and `showExitDialog(false)` still produces the three-action layout without a message.